The "me" page has three problems. First, calling its forward helper crashes or does nothing, because it tries to start the fragment as if it were an activity. It should open the main screen with the "me" page already selected. Second, if the page is left within two seconds of being opened, the delayed banner display still fires against a view that no longer exists. Third, a second batch of banner ads replaces the first ad without releasing it. Navigation should work, and leaving the page early should be harmless.

Right now MeFragment.forward builds an Intent that targets MeFragment::class.java and starts it. A fragment is not an activity, so this can never open anything. The page lives inside MainActivity's pager, so the fix is to start MainActivity and tell it which page to show. That needs a small counterpart in MainActivity: a PAGE extra key holding a HomePages ordinal, and a non-animated setCurrentItem on pagerVp once the tabs are attached, defaulting to HOME when the extra is missing. I would rather use an extra than add a separate route or pass the fragment class, because the pager already indexes pages by HomePages.

The banner code loads asynchronously and posts showAd on the handler with a 2000 ms delay. Nothing removes that callback, so if the view is destroyed first, showAd runs on a dead binding. I want to clear the handler in onDestroyView rather than onDestroy. The fragment can outlive its view inside the pager, and the binding is tied to the view. The existing onDestroy cleanup can stay as it is. In the load callback, a non-empty list replaces bannerAd. An earlier ad would then leak, so I destroy the previous one before assigning the new one. A null or empty list still leaves bannerAd untouched.

Tests should cover two things. Calling MeFragment.forward should open MainActivity with the pager's currentItem equal to HomePages.ME.ordinal. A MainActivity whose "me" tab is selected and then destroyed before two seconds pass should survive idling the looper past the delay without errors.